LevelScreen still takes and exposes fonts under the old Font type. The rest of the widget hierarchy, including StateWidget, ToggleButton and SliderBar, now works with GameFont. The level screen needs to accept and publish the same font type so it compiles and fits in with its sibling widgets.

LevelScreen stores two public font fields, screenA and screenB, declared as Font. Its constructor takes three Font parameters: level, label and bottom. It passes labelScreen to StateWidget's constructor together with levelName. StateWidget's constructor now expects a GameFont. ToggleButton and SliderBar have also moved to GameFont, the new Label subclasses TextLabel and ChangeableLabel take GameFont, and GameUtils.loadTexture now returns a GameFont. LevelScreen is therefore left on a type its superclass no longer uses.

The fix is a pure type change. I retype the public fields and all three constructor parameters to GameFont. Nothing about how the fonts are stored or forwarded changes. I could have used a conversion or overload at the super call, but the sibling widgets changed their signatures directly, so I do the same.

Whoever constructs a LevelScreen or reads screenA and screenB probably needs a look to make sure it supplies or expects GameFont. A compile of the whole project is the real check. A small test could also confirm that the label font reaches StateWidget unchanged.